The object in the `flow` package that drives onboarding and other multi-screen flows is named `ErrorLogger`. Its calls (start, proceed, finish, bundle) have nothing to do with logging errors, so call sites mislead readers. It should be renamed to a name that says it coordinates flows, with behaviour unchanged.

Today TimeOnTherapyActivity's next button fills the medication profile from the adapter and then calls `ErrorLogger.proceed(this)` to move to the next screen. Other screens use the same object to start flows, advance or finish them, and read the shared `bundle`. The name is the whole problem. Someone reading `ErrorLogger.proceed` would expect a logging side effect, not navigation. Renaming it to `FlowCoordinator` says what it does. I'd rather do a plain rename than add a typealias or a forwarding wrapper under the old name, because that would keep the misleading name alive.

This file only needs the import and the one call changed. The order stays as it is: fill the profile, then proceed. The same swap has to happen in every caller, including Java code that goes through `INSTANCE`, and in the declaration itself, which I still need to check. Nothing about behaviour should change, so the existing flow and navigation tests should pass with only their references updated. A compile across all modules is the real check that no reference was missed.